LoginEvent still implements the older AnalyticsEvent interface. It exposes "destinations", a getType() function and a properties map whose values are typed as nullable. Events such as the annotation and summative-exit events already use AnalyticsEvent2, and other generated instances are moving to it as well. So the dispatch code has to handle two event shapes.

LoginEvent should move to the newer contract so every event can be routed the same way. Its tags, type and non-null property map should stay as they are today: the same keys for the same getter results, and "type" set to "login".

Today LoginEvent overrides destinations with DEFAULT_DESTINATIONS and overrides getType() to return eventType. It builds properties as a fresh HashMap<String, Any?> on every read. It always puts "type", then adds each key only when its getter result is not null. A false success still counts as non-null and is kept. The other migrated events override tags, properties as Map<String, Any> and type as vals, so AnalyticsEvent2 declares them as properties. LoginEvent therefore has to switch its supertype, rename destinations to tags, retype the map, and turn getType() into a type getter backed by eventType. The "type" entry then reads type instead of calling getType().

The awkward part is that the values are now non-null Any. getMethod(), getSuccess() and the other getters are functions that subclasses supply, so a null check on one call does not smart-cast the next call. The ExitSummative events use the ?.let pattern, which would call each getter once. I am choosing to keep the existing if-blocks and add !! to the second call instead, so the structure of the generated classes stays the same.

The cost is that each getter with a non-null result runs twice. A getter that returns non-null and then null would throw a NullPointerException instead of leaving its key out. I accept this because these getters are meant to read fields of the subclass. DEFAULT_DESTINATIONS keeps its name and contents. Callers that read destinations or call getType() on a LoginEvent probably need a look.

A test should pin down several things. "type" must equal "login". tags must equal pinpoint, answers, test and console. A key for a null getter must be absent. A false success must appear as false. buckets must be passed through as its String value.